When the city data download gets no answer from the service, or an answer that is not a JSON object, the download task crashes or still reports "Downloading is complete." Users should instead see that the download failed and be asked to try again, so they do not believe the data is there.

Today doInBackground in DownloadCityData calls sendHttpPostRequest and right away calls object.toString(). That request returns null when there is no answer or the answer is not a JSON object, so this call throws. A JSONException while parsing is caught, its stack trace is printed, and the method goes on as if nothing went wrong. onPostExecute only checks isDownloaded. If that is false, it always shows "Downloading is complete." A failure therefore looks like a success. I could add a separate failure flag the way isDownloaded works. But the task already hands a String result to onPostExecute, so I will use that: a normal run returns null, and any failure returns a short text.

If object is null, I return "No answer" early. In the JSONException catch, I return the exception text. onPostExecute keeps the already-downloaded toast first. When result is non-null it shows "Downloading failed. Please try again." and otherwise shows the completion toast. I still need to check that the success path really ends by returning null, since the new check depends on it. A test should make the service unreachable and click download. It should then assert the failure toast and that subscribed_cities still has no rows. Then it should restore the service, click again, and expect the completion toast.